The spin level education screen still renders through the older `SpinLevellingEducationComponents` composable, passing a bare `null` first argument and a back-press callback. It also builds its own "screen shown" analytics event inline. It should render the current education content component, where the call-to-action button returns the user to the previous screen. The shown event should go through the shared tracking routine for this screen, so that the UI and analytics follow one path rather than a one-off copy in the fragment.

Right now `Content()` runs a `LaunchedEffect` keyed on `Unit`. It calls `sharedViewModelLazy.trackEvent` with `SPIN_LEVEL_EDUCATION_SCREEN_SHOWN` and a map holding `navArgs.source`, then draws `SpinLevellingEducationComponents(null, levelEducation = educationData, onBackPress = …)`, which pops the nav back stack. I want the screen on `SpinLevelEducationContent` from the verify_status package. It takes a `Modifier`, the data as `spinLevelEducationScreenResponse`, and an `onCtaClick`, so I import `androidx.compose.ui.Modifier` and pass a plain `Modifier`. The CTA keeps the same behaviour, `findNavController().popBackStack()`, so leaving the screen still pops this fragment and does not finish the host. I update the comment to say the CTA does this, not back press.

For analytics I call `SpinLevelEducationTrackingJob(this@SpinLevelEducationFragment)` inside the same `LaunchedEffect(Unit)`, so it still fires once per entry into composition. That job is changing too: it now calls `sharedViewModelLazy.logShownEducationScreen(null)` directly instead of casting `.value` to `SpinLevelEducationViewModel` and calling `logEvent(null)`. Its own doc says it logs with a null event name. The old inline call tagged the event with `navArgs.source`, and the job takes only the fragment, so I still need to check whether source reaches the event. A test should check that the shown event fires once per composition entry, and whether the source is attached. It should also check that tapping the CTA pops the back stack.